In ClassCache, the reflective dispatch helper invokeMethod has misleading parameter names. It calls the target `model` and the arguments `stringParams`, but it works on any object and arguments of any type. The names should describe what the method actually takes, so callers and readers aren't misled. Behaviour must not change.

invokeMethod takes the class from the target object's runtime class. It builds the parameter types from the runtime classes of the arguments through argumentTypes, finds the method through findMethod with the cache, and invokes it. Nothing in the body needs the target to be a model or the arguments to be strings, because the array is an Object[]. The javadoc also returns a generic Object. So `model` and `stringParams` are simply wrong labels, and I'll rename them to `instance` and `params` everywhere they appear in the method. The same cleanup is happening elsewhere: removing redundant casts, the dead `params` local in SCNCache, and meaningless names in StringUtil and BuildConfig.

This is a rename of local parameter names only. The signature's types, the lookup, the exception handling and the comment about exact type matching stay as they are. Callers pass arguments by position, so they don't need to change. I still want to check whether the @param javadoc tags above the method mention the old names and update them if so. No new test is needed; the existing dispatch behaviour through subclasses like SCNCache should keep compiling and passing unchanged.